The mall home list crashes with an ArithmeticException when a gallery-style row has no items, because the per-item width is computed by dividing the screen width by the item count. An empty row should lay out at full screen width instead of crashing.

In MallHomeListAdapter the item width is computed from the screen width, minus twice the padding, divided by the number of items. When there are more than 3 items it divides by 3. Otherwise it divides by model.getItems().size(). With zero items that integer division throws ArithmeticException. The comment next to it even states this. An empty item list from the server is plausible, so the adapter should not crash on it.

I'll clamp the divisor with Math.max(1, size) rather than adding an early return or a separate zero branch. That keeps the layout path unchanged for one, two and three items, and an empty row simply gets the full width. I'll update the comment to say that. A test should check that zero items yields the full screen width and no exception, and that 2 and 5 items still give width/2 and width/3. Any later code that iterates the empty item list probably just does nothing, but that is worth a quick look.